Converting a Dimension to pixels currently means calling a getPx() function. Reading a plain property is the idiomatic Kotlin form for a cheap, argument-free conversion like this. Callers should read `px` directly. The wanted outcome is that callers across the library, including ClipPathLayout's corner radii, use the property form and behave exactly as before.

ClipPathLayout reads five optional non-negative dimensions from its styled attributes for the RoundCorners mode: the shared radius and the four per-corner radii. Each is converted with a safe call to getPx(), imported from common.library.android.dimension. That conversion takes no arguments and has no side effects, so a Kotlin extension property fits it better than a function. The dimension package is probably getting a `px` extension property in place of getPx(). Once getPx goes away, this file no longer compiles until its import and all five call sites switch to `?.px`. I keep the safe-call chain so that a missing attribute still gives null for that radius, which Mode.RoundCorners presumably treats as "not set".

Other users of getPx elsewhere in the library need the same rename, and I still need to search for them. I could keep a deprecated getPx wrapper during the transition, but replacing it outright keeps the API small. Behaviour must not change. A test should check that a layout inflated with specific per-corner radius attributes produces the same pixel values as before, and that leaving an attribute out still yields null.